The query builder hands back query objects under unclear names, while the message DAO's query lookup is moving to the standard androidx SQLite query types. The builder should return the standard query type so its result passes straight to those DAO methods.

Right now QueryBuilder.build() joins baseQuery ("SELECT * from " + tableName + " WHERE "), whereClause, orderClause and limitClause. It trims the result, wraps it in a_2 and returns it as k_2. It is unclear what those two types are beyond their being a concrete query and its interface. MessageDao.getMessagesByQuery now takes a SupportSQLiteQuery, and the DAO implementations are switching to the androidx Room and SQLite classes. So the builder has to return SupportSQLiteQuery, or the two sides stop lining up. The simplest fit is to construct a SimpleSQLiteQuery from the same string and declare SupportSQLiteQuery as the return type. Callers then depend only on the interface. I am not changing how the SQL string is built, and there are still no bind arguments.

Other builders or callers that still import the old query types probably need a look too. A test should check that build() yields a SupportSQLiteQuery whose SQL matches the concatenated clauses, with the trailing space trimmed.